The screen-recording and upload notifications each pass the channel ID as a hard-coded "work" string. Nothing ties that string to the channel the app actually registers, so a typo or rename would quietly post to a missing channel. These notifications should name their channel from one shared definition.

Today ScreenRecordService builds its foreground notification with NotificationCompat.Builder(this, "work"), and UploadService does the same. Those literals have to match whatever ID the channel is created with elsewhere, probably at app startup. Nothing enforces that match. If the two drift apart, the notification is built against a channel that doesn't exist, and on recent Android versions it may simply not show. For a foreground service that's a confusing failure.

I'll put the channel ID on the application class as a constant, VistillaApp.CHANNEL_WORK, which matches the existing import style, and refer to it from both services. I'm putting it there rather than in a per-service companion because the application object is probably where the channel gets registered, so the ID is defined next to where it's used. The channel-creation code probably needs to switch to the same constant, and I still need to check that and look for any other "work" literals. A test or manual check should confirm that both notifications post on the registered channel.